When a transfer message fails to send after it has been created, the optimistic placeholder bubble stays in the chat. The user sees the "转账发送失败" toast but the stale message remains. Any failure should remove the placeholder so the chat list stays accurate.

In `runSendTransfer` the message list first gets a placeholder keyed by `localId`. After `OpenIMMessageManager.createCustomMessage` returns, `_messages` is updated to swap that entry's `clientMsgID` from `localId` to the real `clientMsgID`. The catch block then filters by `localId`. If the exception comes from `suspendSendMessage` or anything after the swap, no entry has `localId` any more, so nothing is removed and the failed bubble stays. Filtering only by `localId` is right only for failures before or during creation.

I'll keep a mutable `currentMsgID`, starting as `localId`, and set it to `clientMsgID` right after the swap, then filter on it in the catch. Filtering on both ids would also work, but tracking the id the list currently holds is more precise. A test should make the send step throw and check the entry is gone, and should also make creation throw and check the `localId` placeholder is removed.